In the "all services" screen, leaving the fragment while a page is still loading (for example by backgrounding the app or switching away) cancels the request and hides the progress indicator. On return, nothing reloads, so the list stays empty or incomplete and the user has no clear way to recover. When the user comes back, the interrupted page should load again automatically. Pages that had already finished loading should not be fetched again.

Right now loadPage shows progressView and creates a RetrofitCancelCallBack. When the fragment pauses, the pause handler sees a non-null callback, marks it cancelled and hides progressView. The cancelled callback then probably never delivers handleResult or handleFailure. The problem is that nothing records that a request was still running. onResume only tracks the screen and re-registers the phone state listener, so the cancelled page is simply lost. I can't just reload whenever callback is non-null on pause, because callback stays set after a request finishes, and that would refetch finished pages on every resume.

So I'll remember the pageIndex from the start of loadPage in a field and clear it in both handleResult and handleFailure. On pause, if the callback exists, I set a flag when that page index is still non-null, which means the request was actually in flight. On resume, if the flag is set, I clear it and call loadPage again with the saved msisdn, sessionId, page index, a page size of "10", and language. I should check that "10" matches the page size used by the other callers. A test should cover three cases: pausing mid-load then resuming fires exactly one request for the same page; pausing after success or failure triggers no reload; and two pause/resume cycles during one load don't stack reloads.